ExpertApplyRecord fails to compile because the JSON helper it uses has moved packages and its list-parsing method has a different name. The class needs to use the helper at its current location so the record's image fields still load as Image lists.

ExpertApplyRecord imports JsonUtils from app.core.common.util.json. Inside the field-conversion switch it turns the image field into a list of Image. It does this by round-tripping the value through JsonUtils.toJson and JsonUtils.toList, so that a list of generic maps becomes a list of Image. The JSON utility now lives in app.core.base.util.json. Its list parser is called parseList, and other callers such as ApplyExpertEditVM are being moved to it too. This file has to follow, or it will not build. I only need to point the import at the new package and call parseList with the same arguments. The logic and the round-trip approach stay as they are.

The behaviour should not change. I still need to check that parseList handles null or empty JSON the same way toList did. A test should feed a list of maps for the image field and assert that it comes back as Image instances with their fields filled in.